Cities read from the database come out with the state name and the state abbreviation swapped. Anywhere a city shows its state abbreviation, the full state name appears, and the reverse. Mapped cities should carry each value in the field it belongs in.

ExtractIHRCity.extract reads the row with its column extractors and passes the values to IHRCity.create as id, name, state id, state name, state abbreviation. The parameter order of IHRCity.create puts the abbreviation before the state name. Both are strings, so the compiler accepts the wrong order and every city silently gets the two values in each other's fields. The class comment repeats the wrong order, which probably explains how it slipped through. The fix is to pass _stateAbbr before _stateName and to update the comment so it says it follows the create order.

I could reorder the parameters of IHRCity.create instead, but other callers probably rely on the current order, so changing only this caller is less risky. Other places that build IHRCity still need a look for the same swap. A test should build a cursor with distinct state name and abbreviation values and check that each getter on the resulting city returns the right one.